The charging-point search use case no longer fits the rest of the code base. It imports the EV repository and the thread executor types from packages they have moved out of, and it still names the search parameter type by its old name. Its Rx pipeline also calls operators by short, unclear names. The class should build against the current packages and types, and its Rx chain should read as ordinary operators. Search behaviour must stay the same: a three-second wait, cache cleanup when a request ends, and a newer search replacing an older one.

Right now GetChargingPointsUseCase imports EVRepository from app.ev.data and PostExecutionThread and ThreadExecutor from app.melvemex. The sibling use case and the location presenter also still take the executor types from older packages (app.melvemex and app.executor), and the sibling takes the repository from app.ev.data, while the DI factories already build against executor.*. So this file is out of step. BasePresenter stays where it is in app.melvemex. The parameter class is still called EvSearchParameters in the cache map type, in createRequestParams and in the KDoc for fetchPoints. I rename all three to Parameters so the file matches the type that callers share.

The bigger readability problem is the Rx chain. Calls like .g(3, TimeUnit.SECONDS), .j { removeCacheEntry(time) } and .S { ... } say nothing about intent. From the arguments and the KDoc I read them as debounce, doAfterTerminate and switchMap. The three-second argument fits a quiet period. The lambda fits cleanup once the stream ends. The KDoc says an older pending search is cancelled when a new one comes in, which is switchMap's semantics, so flatMap would be wrong. The same switchMap joins Observable.timer to fetchAfterDelay. I write the standard names instead of wrapping or aliasing the short ones, so readers see the real operators.

One edge case needs a look. In RxJava 1, doAfterTerminate fires after onCompleted or onError, but not on plain unsubscription. If switchMap drops a superseded inner stream, its responseCache entry may need to be removed some other way. I want to confirm that path before relying on it. Tests with a TestScheduler should pin down three things: nothing is emitted before the three-second window passes, the cache entry is gone after the request ends, and a newer request replaces an older pending one.